SummaryStateHolder doesn't build against the real libraries. Its observable fields and its constructor use a type called t_2 from the androidx.lifecycle package, and its null checks call Intrinsics.g. Neither matches the AndroidX lifecycle or Kotlin runtime APIs the project depends on. Sibling view models have the same problem. The holder should use the standard lifecycle live-data type and the standard Kotlin parameter null check, so it compiles and stays type-compatible with its observers. Its runtime behaviour must not change: loading starts as false, and the summary mapping fills the same fields.

SummaryStateHolder keeps two observable fields, state and loading. Both are typed as t_2 from androidx.lifecycle, and the constructor creates them as new t_2 instances. It then sets loading to Boolean.FALSE, so isLoading() has a value before anything loads. The mapping method copies data from the expandable service provider details into an ExpandableServiceProviderDetailsEntry. Before each field assignment it calls Intrinsics.g(value, "<set-?>"). The Intrinsics import already points at kotlin.jvm.internal, so the class is right but the method name is not. It is unclear what g was meant to be. By the "<set-?>" argument, and by the other view models, it is clearly the setter-parameter null check, which the Kotlin runtime calls checkNotNullParameter.

The cause is the same in both places: the code names APIs that the real dependencies do not expose. androidx.lifecycle has no t_2. The type these fields need, one that is observable and settable through setValue, is MutableLiveData. The fix is to name the real types and methods. I could instead keep t_2 as a local alias or subclass, or add a small helper that forwards g to the real check. Either would keep the unclear names alive and spread them further. The other view models, BaseErrorViewModel, UriViewModel, DocumentViewModel and VaccinationCertificateViewModel, are moving to MutableLiveData, kotlin.jvm.internal.Intrinsics, kotlin.Unit and CompositeDisposable. This holder should match them so every observer sees one type.

The behaviour has to stay exactly the same, so the edit is purely a renaming. The constructor still creates fresh holders and still seeds loading with Boolean.FALSE. The mapping keeps its order of reads and writes, including the empty-string fallbacks for street name, house number and city, and the fallback address text when the concatenated address alias is missing. One thing I notice but am not changing here: the later reads of city and street name go into checkNotNullParameter with no fallback. A null from the source would therefore still throw at that point. The earlier fallback values get overwritten. That ordering needs its own look, and this rename should not quietly alter it.

The fields are public, so changing their declared type affects whoever reads them. Callers that observe state or loading, or assign to them, may still refer to t_2. They probably need the same rename, and I need to check them before calling this done. The navigator field and the entry types are untouched. No other import in this file needs to change.

The real checkNotNullParameter throws when its argument is null and names the parameter in the message. It is a check only, so values that pass through are unchanged. MutableLiveData.setValue must be called on the main thread. The constructor already calls it, so constructing the holder off the main thread should be looked at, though that constraint belongs to the type the field is meant to be and is not something this rename adds.

A test should build a SummaryStateHolder and assert two things: state and loading are non-null, and loading's value is Boolean.FALSE. A second test should feed details with every value present through the mapping. It should check that the title entry's provider type, the address text, street name, house number, city, lat and lng land on the entry exactly as supplied. A third case should cover a null house number and confirm the entry gets an empty string. A compile check across the callers of state and loading would catch any observer still using the old type.